The Robolectric job tests still rely on hand-made shadows to make tabbed screens work. These cover the tab host, the tab activity, and a local activity manager that starts the embedded tab activities itself. Every test class has to list them in its configuration, and the theme tests define two of them inline. The tab screens should now run under the plain application config, so this scaffolding should go. Separately, the theme tests under native graphics can abort the whole JVM when a picture is first decoded on a loader thread. That abort must stop, so the suite finishes reliably.

Today ThemeJobsTest runs with a config that brings in RealTabHost and RealTabHost.Spec, plus two shadows nested in the test class. RealTabActivity is an empty ShadowActivity subclass on TabActivity, there so the activity finds the TabHost from its own layout instead of one made by the shadow. RealLocalActivityManager keeps a map of started activities by id. It builds each activity with Robolectric.buildActivity through create, start, postCreate and resume, and returns that activity's window. It also answers getActivity from the map and getCurrentActivity with the last activity it started or returned, and turns the dispatch lifecycle calls into no-ops. ProgramStartTest, KidZoneJobsTest, SettingsJobsTest, LockJobsTest and DrawerJobsTest each also list the RealTabHost pair.

The tab screens are probably now built so that stock Robolectric can drive them. The new AdJobsTest builds ThemeTabActivity with a bare setup() under a config that names only DeviceApplication, and it expects the installed-themes grid to be there. So in ThemeJobsTest I drop the shadows attribute, delete both nested shadow classes, and remove the imports only they used: LocalActivityManager, TabActivity, Window, RealTabHost, Implementation, Implements and ShadowActivity. I keep Activity, Intent, Robolectric, HashMap and Map imported, since the rest of the class may still use them. The served map is a HashMap, so those two at least stay. The other test classes get the same config trim and lose their RealTabHost import. Whether RealTabHost itself can be deleted depends on whether anything else still names it, and that needs a look.

The second problem concerns native graphics, which the class enables through GraphicsMode NATIVE. The native layer looks up its Java buffer classes the first time a pixel copy into a buffer happens. If the first decode in a test process happens on one of the app's loader threads, that lookup runs there, and the JVM aborts outright rather than failing one test. Now that the tabs are real activities with no hand-driven lifecycle, I expect the theme pictures to load on background threads earlier, which makes this more likely to bite.

I could try to force the loaders to run synchronously in tests, but that would mean reaching into app code or its executors and would change what the tests exercise. Instead I add a Before method, initNativeBuffers, that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer on the test thread. That does the class lookups once, in a safe place, before any loader thread touches native pixels. It costs nearly nothing, and its comment records why it exists so nobody removes it as dead code. Only ThemeJobsTest needs it for now. If another native-graphics class decodes pictures off the main thread, it would need the same warm-up.

There are edge cases. The warm-up runs before every test, not once per class, which is harmless. The buffer has to hold the bitmap, at least four bytes for one ARGB_8888 pixel, or copyPixelsToBuffer throws. Tests that open a tab more than once used to get the cached activity from the shadow's map. Now they get whatever the platform's LocalActivityManager does, so any test that relied on the second open returning the same instance should be checked.

The existing theme tests are the checks. They should pass unchanged with no tab shadows, and the suite should finish without a JVM abort. AdJobsTest pins down that ThemeTabActivity comes up and that the installed grid and the lock dialog work under the plain config.